On the category screen, the page the user was on is not reliably restored. It is checked against the pager's currently created page views rather than the real number of pages. Also, every key press is swallowed, so volume and other hardware keys stop working. Only Back should be intercepted.

After setting the adapter and binding the indicator, the setup compares currentPage against pager.getChildCount(). That counts the page views the ViewPager has created so far, not how many pages exist. Right after setAdapter it is probably small or zero, so a valid saved page can fail the check and never be restored. The adapter's getCount() is the true page total, so I compare against that and leave the rest of the restore logic alone.

onKeyDown calls backTips() for KEYCODE_BACK but returns true no matter which key arrived. That eats volume, menu and every other key, as the method's own comment admits. I return true only inside the Back branch and hand all other keys to super.onKeyDown so they get default handling. I update the comment to match. Tests should check two things: a saved page index beyond the initially created views is restored, and volume keys reach the system while Back still triggers backTips.